The request helpers in ProcessApi build their JSON bodies through two helpers with unclear names, B_2 and x_2, instead of the standard OkHttp API. Every result is also pushed into a StateLiveData<Any?>, so screens that observe these calls get untyped values and have to cast them. We want each call to build its body with plain OkHttp, and each call's StateLiveData to carry the actual response type of its endpoint. The request payloads must stay exactly as they are. This matters because the untyped plumbing hides mismatches until runtime and makes the code hard to read.

Today approve, reject, resolveConflict and the approval submit call each put their fields into a HashMap and serialize it with Gson. They then wrap the JSON through B_2.Companion.f with a media type from x_2.g.a("application/json;charset=utf-8"). The names give no hint of what these helpers are, and reading this file means trusting that they are a request-body factory and a media-type parser. Every method also takes a StateLiveData<Any?> and forwards it to loadWithState together with a RetrofitProvider.dlsApi call. Whatever type the endpoint really returns gets erased at that point.

I'll replace the body construction with OkHttp's Kotlin extensions. The JSON string gets toRequestBody, and the literal "application/json;charset=utf-8" gets toMediaType. The extensions are discoverable and self-describing, and they keep the same media-type string, so the Content-Type header should not change. One option would be a small shared helper for "map to JSON body", since the pattern repeats four times here and in sibling classes. The one-line extension call is already short, though, and a helper would just move the same line somewhere else. So I'll write it inline at each site.

For the live data, I'll give each method the type its endpoint yields. cancel calls getContractApproveInfo and gets ConflictDetailDto?. resolveConflict gets ApplyConflictResultDto?, and submitContract gets ConflictQueryPageDto<ConflactQuerryDto>?. fetchDetail, which calls searchContractCustomers, gets List<String>?. approve, reject and the approval submit call get String?. These types have to match what the dlsApi methods declare. loadWithState is probably generic over the response payload, so a mismatch should now fail at compile time instead of surfacing as a cast error in an observer. Each of these needs a check against the Retrofit interface. I also need to make search in submitContract a non-null String. getConflictInterestList probably declares that parameter non-null, and the typed path no longer lets a nullable value through quietly. Callers that pass a possibly-null search must now decide what to send.

The behaviour of the bodies has to stay identical. In approve and reject, "id" is always put, even when null. "comment" is added only when remark is non-null, so a null remark leaves the key out entirely. resolveConflict always sends queryId and conflictType. The approval submit call puts processId, comment and currentProcess. It adds "fileList" only when uploadList is non-null, and Gson serializes whatever runtime object uploadList is. None of this map-building logic changes. Only the final wrapping of the JSON string does.

This can't stay local to one file. Every ViewModel or screen that creates one of these StateLiveData<Any?> instances must switch to the matching typed declaration, and any casts in observers can then go. The same B_2/x_2 pattern and untyped StateLiveData appear in ProcessApi2, SignRequestRepository and CustomerApi, and those get the same treatment. There, calls through RetrofitProvider.api or apiService() also move to dlsApi, and CustomerApi's Logger import moves to log.Logger. Once the last users are gone, the B7 imports can disappear across the project.

A test should pin down the request bodies. For approve with a null remark, the JSON should contain "id" and no "comment". With a remark, both should be there, and the Content-Type should still read application/json;charset=utf-8. The approval submit call should include "fileList" only when uploadList is non-null. On the typed side, a fake dlsApi response for cancel or submitContract should arrive in the StateLiveData as the declared DTO without any cast.